The theory page activity, like the other screens, is written against unreadable one-letter support-library names: it extends android.support.v7.app.m and calls i().a(...) for the toolbar elevation and title. Nobody can tell what these calls do, and any library update can break them. The screen should use the public app-compat API names, so it stays readable and keeps building.

Theorytut today extends android.support.v7.app.m. It calls i().a(0.0F) right after setContentView and later calls i().a(bundle.getString("title")). Going by the argument types, the first probably sets the action bar's elevation and the second its title, so m is probably the app-compat activity base and i() returns its support action bar. Other code reaches into this activity's bar too: FullScreenClickListener2 calls theorytut.i().i(), which probably hides it. I'll extend AppCompatActivity, import it, and use getSupportActionBar().setElevation and setTitle. That same click listener then switches to getSupportActionBar().hide(), and CodeDisplay, MainActivity and Search get the same renaming so they all share one base.

This is only a rename, so the screen should behave as before. I'm not going to add a null check on getSupportActionBar. The current i() calls don't guard either, and adding one would hide a missing-action-bar theme problem rather than fix it. A test should start the activity with "tut" and "title" extras and check that the action bar title equals "title" and its elevation is zero.